In the all-products list, when a refresh or a load-more request comes back with no items, the pull-to-refresh spinner and the load-more indicator keep spinning indefinitely. Loading indicators should stop whenever a result arrives, including an empty one, so the list doesn't look stuck.

Right now the result handler calls finishLoadingMore and stopRefresh on swipeableRecyclerViewPresenter only when list.size() > 0. If a page comes back empty, which is common on the last load-more page or when a refresh finds nothing, neither call happens and the indicator stays up. The guard is probably meant to stand for "we got data", but an empty list is still a finished request. So I'll drop the condition and stop both indicators on every result. Requiring a non-empty list protects nothing, since stopping an indicator that isn't running should be harmless, though that still needs a check in the presenter.

The empty-view handling below stays as it is. When type is -2 (load-more), the empty view is still not toggled, so earlier rows stay visible after an empty page. Tests should cover an empty refresh and an empty load-more, checking that both indicators stop, that the empty view shows only for the non-load-more case, and that non-empty results behave as before.